Two public helpers in UiUtils have unclear names. isNullOrDestroyed2 carries a meaningless numeric suffix. setButtonEnabled only works on an ImageButton, since it takes a drawable resource and a color. Callers should see names that say what each helper does, with no change in behavior.

UiUtils has a helper that returns whether an activity is null or destroyed, falling back to isFinishing below API 17, and it ignores its tag argument. It is named isNullOrDestroyed2, and the "2" suffix is unclear and says nothing to a caller. The button helper calls setEnabled on an ImageButton and then loads the drawable for buttonSrc through ContextCompat to apply the given color. It is ImageButton-specific, but the name setButtonEnabled suggests any Button would do. I am renaming them to isNullOrDestroyed and setImageButtonEnabled and keeping both signatures and bodies exactly as they are.

I am not adding forwarding aliases, because a second name for the same method is the kind of clutter I am removing. That means every call site in the project still needs a look and has to be updated, or the build breaks. Since behavior does not change, no new test logic is needed. Tests only need to compile against the new names and show the same null and destroyed handling.